Every telemetry and utility class builds its log tag from its own copy of the literal "apiDDT_" prefix. That means the prefix can drift between classes and break filtering all library log output together. The prefix should come from one shared definition that the uapi tags use as well.

In EventBuilder, both LOG_TAG and the protected TAG concatenate the hard-coded string "apiDDT_" with the simple class name. The same literal is repeated in the other builders: TimedEventBuilder, CustomEventBuilder, StructuredEventBuilder, the activity and session builders, and also in TelemetryEvent and FIFOConcurrentLinkedQueue. The TelemetryEvent comment already says the prefix should match the uapi tags so output can be filtered together. Nothing enforces that today. I'll reference a shared LOG_TAG_PREFIX constant on DDT in the uapi package, since that is where the user-facing tags live. A telemetry-local constant would not tie the two together.

EventBuilder already imports DDTError from the same package, so the new DDT import fits alongside it. The resulting tag strings should stay identical as long as the constant's value is "apiDDT_". The constant still needs to be defined, so I'll check what DDT holds. Every class carrying the literal gets the same edit, and the TelemetryEvent comment gets updated to name the constant. A simple test can assert that each tag starts with DDT.LOG_TAG_PREFIX.